The TimeTicker constructor takes parameters with type-derived names such as listenerHandlerArr, eventDispatcher and eventDispatcher2. Readers cannot tell which dispatcher carries ad, player or setup events without tracing call sites. The parameters should carry names that say what each one is for, with no change in behaviour.

Right now the constructor stores listenerHandlerArr into players and keeps the handler. It subscribes to AD_BREAK_START and AD_BREAK_END on eventDispatcher, to PlayerEventType.ERROR on listenerHandler, and to GeneralEventType.SETUP on eventDispatcher2. The only way to tell the two EventDispatcher parameters apart is the event types registered on them, and that makes mixing them up at a call site easy.

I'll rename the parameters by role: players, adEvents, playerEvents and setupEvents, named after what each one is used for. The parameter order, the types and every addListener registration stay exactly as they are, so callers need no changes and behaviour is identical. Since the players parameter now shadows the field, the assignment has to keep its this. qualifier. I'll leave handler alone because its name is already clear. A test could build a TimeTicker with distinct mock dispatchers and check that each receives only its expected event-type registrations, which guards against the order getting swapped later.